The settings screen is hard to read and maintain. Its six clickable rows are held in fields named rr1 through rr6. The two nested dialogs in the set-password flow are called fstyleDialog and fstyleDialog1, a name that has nothing to do with security answers or passwords. Their inputs are named listviewmain, e1 and e2. Anyone touching the password-change flow has to keep looking up which view is which. I want these renamed so each name says what the view or dialog is, in line with the same cleanup happening in the login, add-entry and edit-entry screens. Behaviour must stay exactly the same.

In the settings activity, onCreate looks up six RelativeLayout rows by id: rel_setpassword, rel_design, rel_backup, rel_rate, rel_topapps and rel_shareapp. It stores them in fields rr1 to rr6 and attaches a click listener to each. The first row opens a dialog with the seqans layout that asks for the security answer. If the typed text equals sqans, it dismisses that dialog and opens a second one with the change_password layout. That one has two EditTexts for the new password and its confirmation. A correct match that passes the checks calls db.updatepassword. A wrong answer sets the hint "Enter Answer" on the answer field. Nothing here is broken. The problem is that the names carry no meaning. fstyleDialog looks like it was carried over from a font-style picker. listviewmain is an EditText, not a list. e1 and e2 only make sense once you read which resource ids they are bound to.

I'm renaming rather than restructuring. I could pull the password flow into its own method, or replace the anonymous listeners with a switch on view id. Either would touch more logic than this task needs and would make review harder. A straight rename keeps every call, string, layout reference and condition identical, so the only risk is a missed reference, and the compiler will catch that. For consistency with the sibling screens I'll reuse the names they get. The first dialog becomes answerDialog and its field answerEdit. The second dialog becomes passwordDialog, with newPasswordEdit and confirmPasswordEdit. The rows become setPasswordRow, designRow, backupRow, rateRow, topAppsRow and shareAppRow, each matching its resource id.

The inner listeners capture these locals, so every captured use has to follow the rename. That covers the dismiss calls on both dialogs, the getText reads for pass and pass_con, and the setHint in the else branch. The anonymous classes refer to them as final locals. Renaming the declaration without every capture site would fail to compile, not change behaviour silently, which helps. I'll leave txtqn, txt_sub and txt_sub1 alone. They are readable enough, and changing them adds noise. I'll also leave the user-facing strings untouched, including the misspelled "Sequrity" title and the toast texts, because changing visible text is a separate decision.

The field declaration line changes too. Nothing else in the class should reference rr1–rr6, but I'll search the file to be sure. Because these are package-visible fields, I'll also check the rest of the project for any outside access, though it is probably only used here. One ordering detail: shareAppRow's listener is registered before topAppsRow's. I'm keeping that order as is rather than sorting the blocks.

The other screens go through the same pass. In the login activity the forgot-password dialogs get the same answerDialog/passwordDialog names. In the add-entry and edit-entry activities the smiley dialogs and adapters are renamed and the location and image rows get descriptive names. Keeping the vocabulary the same across files is most of the point.

Testing is about showing behaviour is unchanged. An instrumentation or manual check should cover five things. Tapping the set-password row shows the security question dialog with sqqn filled in. A wrong answer leaves the dialog open with the "Enter Answer" hint. The correct answer swaps to the change-password dialog. The validation paths behave as before: both fields empty, fewer than five characters, and mismatched entries. A matching valid password dismisses the dialog and calls updatepassword. The design, backup, rate, share and top-apps rows should each still fire their original action.